Several Kotlin callers of the `Event` model, among them views, adapters and utilities, read its values in property style and the build fails. They use `event.monthString`, `event.dateFormatted`, `event.timeFormatted`, `event.attendeeStatus`, `event.typeTextResId`, `event.eventDetailItemInfoTagResId` and `event.mySchedule`. They also ask directly whether the attendee RSVP is going or not going. Because `Event` is declared in Kotlin, none of these resolve today. `Event` should offer these forms with the same results as the existing logic, so the callers compile without being rewritten.

Today `Event` exposes these values only as Kotlin functions: `getMonthString()`, `getDateFormatted()`, `getTimeFormatted()`, `getAttendeeStatus()`, `getTypeTextResId()` and `getEventDetailItemInfoTagResId()`. It also has a plain `isMySchedule` flag. Kotlin gives synthetic property access only to Java getters, not to Kotlin functions named get-something. That is why callers writing `event.monthString` or `event.attendeeStatus` cannot compile. The same need shows up across the project: other classes are gaining property forms and call forms that sit next to their existing functions.

There are two ways to do it, and I use both. For `monthString`, `typeTextResId` and `eventDetailItemInfoTagResId`, I turn the function into a property outright. The JVM getter names stay `getMonthString` and so on, so Java callers are unaffected. Kotlin call sites that still use the function form need updating, and I still need to grep for them. `getDateFormatted`, `getTimeFormatted` and `getAttendeeStatus` are probably called widely, so I keep them and add properties that delegate to them. Those property getters would clash on the JVM with the existing functions, so each one gets a `@get:JvmName` with a distinct name. I also add `isGoingAttendeeRsvp` and `isNotGoingAttendeeRsvp` as comparisons against `AttendeeRSVPStatus.GOING` and `NOT_GOING`.

I rename `isMySchedule` to `mySchedule`, which also changes its JVM accessors from `isMySchedule`/`setMySchedule` to `getMySchedule`/`setMySchedule`. Every reference, including any parceling code in `Event`, has to be updated. The field has no `@Expose` or `@SerializedName`, so serialization is probably unaffected, but that still needs a check.

One edge case matters. `getAttendeeStatus` returns null when `rsvpStatus` is null or matches no entry, so both RSVP checks must return false in that case. Tests should check that:
- each new property equals its function;
- the RSVP checks behave correctly for GOING, NOT_GOING and a null `rsvpStatus`;
- `monthString` still formats a yyyy-MM `eventMonth` as month name and year;
- `typeTextResId` still depends on `isRecurring()`.